Across the app, error dialogs are opened by calling sweetDialog with a bare 1 as the dialog type. A reader can't tell what kind of dialog that number produces. I want these call sites to name the intended dialog type so the code says what it means and is harder to get wrong.

In DevSettingTmActivity, the first network-failure handler adds a placeholder "无" entry to dictList, the second adds it only inside a nested block, and both then call sweetDialog("网络异常，请检查网络", 1, true). The same literal 1 is used in many other activities and fragments, for network failures, for server error messages from vo.getMsg(), and for empty-input prompts. The 1 is a magic number. It probably maps to the error style of the SweetAlertDialog in the base library, but nothing at the call site says so.

I'll replace each 1 with SweetAlertDialog.ERROR_TYPE and add the import wherever it's missing. Behavior stays the same only if ERROR_TYPE really equals 1, so I need to check that constant before relying on it. I'm choosing the library's own constant over a local one so there is a single source of truth. The other files that pass 1 need the same edit so the style stays consistent. A test could confirm that each failure path still shows an error-styled dialog.